Every Robolectric test that starts MainActivity repeats the same block to fake an installed WebView: it builds a PackageInfo for "com.google.android.webview" at version "120.0.0" and sets it on ShadowWebView. The copies can drift apart and clutter each setUp. Tests should get the installed WebView from the shared test host instead, so it is defined in one place.

Right now AudioRoutePluginTest's setUp, like MainActivityTest, ViewCapturesTest, MnemoNativePluginTest, ObservabilityPluginTest, PenPluginTest and AudioImportPluginTest, builds its own PackageInfo and calls ShadowWebView.setCurrentWebViewPackage before building MainActivity. Capacitor's bridge probably checks the WebView package when it comes up, so every test needs this. The tests already share stubs.host.AppHost, which holds the recorded scripts list (PageDriver is moving its own WebView shadow and list over to it). So I'm putting the WebView install there as AppHost.installWebView() and having each setUp call it. That's better than a helper local to each test class or in PageDriver, because several tests never use PageDriver.

In this class I drop the PackageInfo and ShadowWebView imports and import AppHost. The call has to stay before Robolectric.buildActivity, or the bridge comes up with no WebView package. PenPluginTest still imports ShadowWebView, probably for its Scripts shadow, so I leave that import alone. No new test is needed here. The existing suites should pass unchanged, which shows the helper sets the same package name and version "120.0.0".